The wrong-question book screen (WrongGrammerActivity) builds its list from the new local question store. That store keeps each question's group in a `type` field. The screen still reads a `category` field, so the 分类 label does not show the group for each wrong question. The screen should show the group again.

The adapter in WrongGrammerActivity fills each row in one of two ways. When `item.analysis` is non-null, it hides `vh.type` and writes the answer, then "分类:" with `item.category`, then the analysis into `vh.answer`. Otherwise it shows `vh.type` and formats `categoryFormat` with `item.category`. The items now probably come from `QuestionDbHelper.getWrongQuestions`, which returns `Question` objects. `Question` has no `category` field; the group lives in `type`, the same column that `searchQuestions` filters on. Both branches therefore have to read `item.type`. I am keeping the existing string layout rather than renaming the model field back, because the database schema and the cloud reads already use `type`.

The row layout does not change. Any other adapter or screen that still reads `category` needs a look. A test should put a wrong question with a known `type` in the store, both with and without an analysis. It should then check that the group text appears in `vh.answer` or in `vh.type`.